The download flow and several screens cannot get their dependencies at startup. DownloadStarter needs a tag store, an installer and download info, and DownloadCache needs a config, but no module supplies any of these. The device information, which the package install manager and the view model bindings ask for under two different types, is also missing, as is the movie watch progress DAO that its readers expect. Resolving those consumers probably fails today. Every one of them should be supplied so the app and its download path start cleanly.

The application module currently defines only two things: SentryProxy, bound as CrashReportConfig and ReportSink, and the ClientInfo built from AuthStore and c_2. Nothing registers the repositories behind app.pages.PageSource, PageCache, PageClient and PageConfig. Nothing registers the device info or the watch progress DAO in the form their readers take. The storage module appears to register the DAO only as LocalStore, so readers that ask for it by its own type find nothing. I'll add the missing pieces here, because this module already owns androidContext() and the app-level wiring. The DAO becomes a single taken from MelderelDatabase.movieWatchProgressDao(). device.DeviceInfo becomes a single built from androidContext(), bound also as app.device.DeviceInfo, so both names resolve to one instance. That needs the `bind` import next to `binds`. Three of the page interfaces map to DownloadTagRepositoryImpl, InstallRepositoryImpl and DownloadInfoRepositoryImpl, each built from get(). PageConfig gets an empty object, since nothing it declares seems to need overriding.

The install repository must stay a single. It now also exposes the manager's install states as an InstallStateRepository, and DownloadMonitor reads them through InstallStateUseCase. Separate copies could leave readers watching different objects. A module check should resolve DownloadStarter, DownloadCache, DownloadMonitor and the DAO's readers, and it should confirm that both DeviceInfo types return the same instance.